Opening Privacy or Permissions from the main screen should add the new screen on top of the navigation stack, so Back returns to the main screen. Today these two entries open their screens differently from other in-app navigation, which makes Back behave inconsistently.

Right now MainPresenter's openPermissions, and the method just above it that opens PrivacyMainFragment, call showFragment on the app controller. They only do this when the view is a MainFragment, since only a MainFragment can reach the hosting MainActivity. The rest of the navigation is moving onto the app controller's push-style calls. PrivacyMainFragment's risk buttons switch from the navigator's pushFragment to the controller's pushFragment, and other screens use handleBack and pushFragmentAnimated. showFragment is probably the odd one out: it may not record the main screen as something to return to. Calling pushFragment here matches how the drill-down screens already navigate, so Back should unwind one level at a time.

The instanceof guard and the newInstance arguments stay as they are. What still needs a look is whether showFragment has any other callers, and how pushFragment treats a screen that is already on the stack. A test should open each screen from the main screen, press Back, and check that the main fragment is showing again.